In the search history screen, loading the next page of entries tells the list that the new rows start after the end of the list, so newly loaded history rows are not placed where they belong. Swipe-to-delete should also act on whatever adapter the RecyclerView is currently showing, so the right row is removed.

In the load-more path, `historyList.addAll(localList)` runs before `notifyItemRangeInserted`, and the start index passed is `historyList.size()`. After the add, that size already counts the new items, so the start points one block past the real insertion point. RecyclerView is told about rows beyond its end, which can leave the new entries undrawn or cause an inconsistency. The fix is to start at `historyList.size() - localList.size()`, the index where the new block begins. Capturing the size before the add would also work, but subtracting keeps the call next to the existing code without a new local. When `localList` is empty, the count is zero and the start equals the old size, which is harmless.

In the swipe handler I call `removeItem` through `recyclerView.getAdapter()`, cast to `SettingsHistoryAdapter`. The `settingsHistoryAdapter` field may not be the instance that is attached, probably after the adapter is recreated, and then the removal would hit a stale adapter. I should check that `recyclerView` always holds a `SettingsHistoryAdapter` when the swipe callback fires. A test should load a second page and assert that the insert notification starts at the old list size. A second test should swipe a row and check that the attached adapter drops it.